In the singles match flash list, rows are recycled, and a reused row can still react to touches on a player's name, background or flag as if it showed the earlier match's player. The reset of a row should clear all input handling, including touch handling, so recycled rows act only on their current data.

When `SinglesMatchFlashAdapter` resets a holder, it blanks the player A and player B name text and flag images and clears the click listeners on `playerANameTextView`, `playerABackLayout`, `playerANationalImageView` and their player B counterparts. It does not clear touch listeners on those views. Touch listeners are probably attached to them elsewhere, perhaps for press feedback or for navigating to the player. Any such listener survives recycling along with whatever player or position it captured. The row then reacts to touches with stale state until new binding code replaces the listener, and it keeps doing so if that binding never sets one for the new item.

The fix belongs in the same reset block, right beside the existing `setOnClickListener(null)` calls. Each of the six views also gets `setOnTouchListener(null)`, so reset stays symmetric and complete. I could instead rely on binding to always overwrite the touch listener, but clearing it here is the pattern the code already uses for clicks, and it covers items that set no touch listener at all. A test should bind a row that has touch listeners, reset it, and check that touching the six views does nothing.